LinkUtil.setLinkList is meant to replace each bare link in a list with the full link of the same code from a second list. Today it does nothing: callers get back the same bare objects they passed in. Callers should see each entry replaced in place with the matching full link from linkList.

In setLinkList, the enhanced for loop assigns the result of DTOUtil.getObjByCode to the loop variable linkObj. That only rebinds a local reference. The list itself is never touched, so the method has no effect. The fix is to walk the list by index and call list.set at each position with the object looked up by that entry's code. I keep the (LinkDTO) cast. I am not building and returning a new list, because callers probably depend on the list being changed in place, given the void signature.

One edge case: when getObjByCode finds no match, it probably returns null. That null would now be stored in the list, where before the bare object stayed. I should check whether callers can cope with that.

Changing the element with set while iterating by index is fine, because set does not change the list's structure. The test should build two LinkDTO objects with the same code, one in a mutable list and one in the lookup list, call setLinkList, and assert with assertSame that the lookup object now sits at index 0. That pins down identity, not just equal codes.